Batch list writes for attachments, reactions, entry payloads, message updates and components, citations and experiences each go through their own one-off list-insert class. I want every handler's list write to use the shared selector-based dispatcher in app.database4, so one path carries consistent batch-insert behaviour.

Today `AttachmentUploadHandler.collectAll` wraps the list in `AttachmentListInsert(4, this, list)` and hands it to `rq.a_2.I`. Its `invoke` calls `dao.collectFlow.insert` once with `list.filterNotNull()` and returns `Unit`. It stores `kind` but never reads it. The other handlers do the same with `StateListInsert`, `CitationListInsert` and `ExperienceListInsert`. Each of those classes duplicates a branch that `SwitchLambda` is meant to select by its first argument.

I'll build `SwitchLambda` with the selector each handler already passes: 4 here, and 5, 6, 8, 9, 14–17 and 28 elsewhere. The surrounding call and its flags stay as they are. The whole list still goes to one lambda, not one call per element. Then I'll delete `AttachmentListInsert` and keep `AttachmentCollector`. I still need to check that branch 4 of `SwitchLambda` drops null entries and returns `Unit` the way the old class did. A test should feed `collectAll` a list with a null element and an empty list. It should confirm there is exactly one batch insert of the non-null items.